In ServerDashboardView, addInfoRow builds its two labels into single-letter locals, l and v, which makes the helper harder to read and to change safely. Give them names that say which label is the caption and which is the value. The rendered dashboard must look and behave exactly as it does now.

Today addInfoRow in ServerDashboardView creates two Labels named l and v. The first is the grey caption: normal-weight 14pt System font, text fill #6B7C93, minimum width 80 so values line up. The second is the white bold value label. Both go into the grid at columns 0 and 1 of the given row. The names carry no meaning. l is also easy to misread as the digit 1, which matters next to the numeric column and row arguments to grid.add. I plan to rename them captionLabel and valueLabel. Both are method locals, so nothing outside the method is touched. This matches the naming cleanup going on in other views, such as the renamed configurePropertiesButton in SummaryView.

Fonts, styles, min width and grid placement stay exactly as they are. No test needs new assertions. The existing layout should render the same, with captions in column 0 and values in column 1 on each row.